In the form fragments, the PDF download helper takes an int named the same as the fragment's formId field, which shadows it. Callers have to write Fragment.this.formId to get the local id. Rename the parameter so the server id and the local id can't be confused.

Today downloadPDF(int formId) in OFICRFormFragment takes the id the server returned for the submitted form and passes it to FormUtil.downloadFormPDF. The completion callback then has to open the PDF under the local id, so it calls navigateToPDF with OFICRFormFragment.this.formId. The comment above the method has to warn that the parameter hides the field. This works, but it is fragile. Anyone who drops the qualifier gets the server id with no compiler complaint.

I'll rename the parameter to submissionId, pass it to downloadFormPDF, and let the callback refer to the plain formId field. I'll also rewrite the Javadoc to say which id is which. I prefer this over keeping the qualifier, because the qualifier only works around the shadowing and leaves it in place. The sibling fragments get the same rename, including their onFormSubmitted parameters, so that they stay consistent. Behaviour shouldn't change. The download still uses the server id and navigation still uses the local id, and a test could pin down those two ids.